The drop-off presenter no longer matches the drop-off map view, the booking model or the use cases it calls. It calls view methods, booking fields, exception types and use-case signatures that are not there, and it is missing the Rx scheduler imports, so the screen cannot build. Its behaviour is also off in places. The food order is placed only when the order-status check fails, not after it succeeds. A failed directions fetch leaves the map with no route at all. The presenter should talk to the current view and models so that drop-off, payment, top-up, help and pause behave as intended.

Today the presenter is written against an older contract. It reads booking.bookingId, cashAmount, totalAmount and walletAmount. It catches NetworkError, filters optionals with isPresent, and calls activeBookingUsecase.getActiveBookingWithParams(). It also calls view methods such as showExtraCharges, showPricingV1, showTopUpLoader and lifecycleProvider. The view interface now declares a different set: setWhitelistedFares, switchToOrder, showDropOffNotAllowed, bindPrimaryPayment and bindSecondaryPayment, drawStraightRoute, openHelp and showSupportCall. It also has the top-up button, loading and error methods, enable/disableBreakOption, showSos, showSosPrompt, callCustomer and hasCallPermission. So the fix is mostly realignment. Each old call maps onto the method that now does that job, and every tracking call and request that used bookingId passes booking.orderNumber instead.

The one real logic fault is in completeDropOff. The comment says the order request runs when there are no extra charges. But the chain uses onErrorResumeNext(placeFoodOrder), so the order is placed only if getOrderStatus errors. I'll switch to andThen, so placeFoodOrder runs after the status check completes and a status failure goes to the error handler. I'm keeping the loading hooks, main-thread observation and AutoDispose binding around it. The error branch still shows only two kinds of error. GenericException now goes to showDropOffNotAllowed, and NetworkException shows its message. Anything else is only logged.

For directions, the present failure path calls hideDirectionsLoader and draws nothing. The view now offers drawStraightRoute, documented as a line from origin to destination when no route could be fetched. Using it gives the driver something on the map. I'm updating the comment too, so it no longer promises an empty map.

Other pieces follow the new signatures. Fares use amountToBePaidToDriverInCash for cash and amountToBePaidToDriver otherwise. V2 pricing passes the cash and credit amounts. The V2 service check goes through ServiceTypes.Companion.isSupported. observeActiveBooking calls getActiveBooking with an empty LinkedHashMap and a fresh RetryPolicyProvider and filters on hasValue. I'd like to confirm that an empty params map means "no extra params" to that use case. observeChainedPickup uses Schedulers.computation(), which is why the io.reactivex Schedulers import is needed. The top-up flows bind AutoDispose through view.dispatchAction. verifyTopUp still casts its error straight to NetworkException. That cast keeps the existing assumption that only network errors arrive there, and it probably deserves a look.

Some view calls change meaning and need care. updateEmergencyButton now shows the SOS control when emergency is visible. onDropOffButtonClick shows the SOS prompt while emergency is active. promptDropOff calls callCustomer with hasCallPermission as the suppress-confirmation flag. I should check that the fragment implementing DropOffMapView2 actually implements each of these methods the way the presenter now uses them. The other implementations of the interface need the same check. The presenter also calls trackBookingToggle, trackPaymentAmount and trackOrderIdEvent on analyticsHelper, and I need to confirm those methods exist with the argument types passed here.

Tests should pin down the completeDropOff branches. A non-empty extra-charge list calls setWhitelistedFares and places no order. An empty list with a successful status places the order, then calls switchToOrder and hideOrderProgress. A failing status check never places the order. GenericException leads to showDropOffNotAllowed, and NetworkException to showError. A failed directions fetch should call drawStraightRoute. Tracking calls should receive orderNumber. The cash/non-cash amount choice and the pause enable/disable calls when no drop-off is in progress are also worth covering.